The search button on the colorful ringtone screen opens the search page with a bare navigation call and hands it nothing. The search page is moving to read its starting state, such as the hint, from its arguments, and other screens' search entries are moving into shared click handlers. This screen's search tap should behave the same way and open search with what it needs.

Right now the fragment wires mViewBinding.search with an inline lambda that calls findNavController().navigate on R.id.vestColorfulRingtoneSearchFragment with no arguments. That is the only use of findNavController and R in this file. The new search fragment builds its view model with state = { requireArguments() } and reads its hint from there. An argument-less navigation probably no longer fits; that still needs a look. The other new screens, such as the home, rank detail and search pages, use named listener classes that take the host for their clicks, not lambdas.

I will follow that pattern. The click becomes a listener object built with this, and the navigation moves into it, so the findNavController and R imports go away. The listener probably needs the screen's state, such as the current ring or tab, to decide what to pass. So viewModel loses its private modifier. That widens access, but it is the simplest way for an outside class to reach the Koin-provided VestColorfulRingtoneViewModel. I still need to write that listener and check that the nav graph destination and its arguments match what the search fragment expects. A test should tap search on this screen and confirm the search page opens without crashing on missing arguments and shows the expected hint.